The enable-location view's method is called showTitle, but what it really does is put the presenter's text on the onboarding button, not on the title view. The name misleads readers and callers. It should be renamed so the name says it sets the button's label, with no change in behaviour.

At the moment EnableLocationView declares showTitle(String title). EnableLocationFragment implements it by calling button.setText(title), and a comment there even warns that the title goes on the button and not on the title view. EnableLocationPresenter's updateButtonLabel calls showTitle in each of its three permission/location branches. The interface name is what forces that warning comment. Renaming the method to setButtonLabel(String label) makes the comment nearly redundant. I'll still keep a short note, and update the one in onViewCreated that explains why presenter.refresh() runs after super.onViewCreated.

This is a pure rename, so behaviour must stay identical. The interface, the fragment override and all three presenter call sites change together. I also need to search the project for other implementers or callers of showTitle, such as test doubles or mocks. The three presenter branches all pass the same string. That is a separate matter, and I'm not touching it here. Existing presenter tests should simply verify setButtonLabel is called with the button_enable_location string.